Our Robolectric UI tests press buttons by calling performClick() on views directly. That skips the touch path a user goes through, so a test can pass on a view that is hidden, covered or otherwise unreachable by a finger. The tests, including the rank screen's retry and rank-title taps, should press views the way a real touch does.

In the rank screen test I call performClick() on the errorRankPage retry view and on the first row of the rv_rank_title list from getLayoutManager(). performClick() calls the listener straight away, with no check that the view would receive a touch at all. The reader test shows the risk: it clicked reading_iv_bookmark without first opening the menu that holds it. I want one shared helper that probably dispatches a real down/up touch sequence, so a press only works where a user's would. I'd rather have one helper than send MotionEvents by hand in each test, because every screen then gets the same behaviour.

In this file I only swap the two calls for a static import of the helper. The assertions stay as they are: "努力加载中..." right after the retry tap, then "加载失败，点击重试" once the looper is idle, and the offline failure message for the second rank. If findViewByPosition(0) returns null, the tap still fails loudly. The same swap goes through the other UI tests. The reader test will open its menu first. A tap should still work after the 500 ms boot click guard that the set-password test already waits out.